Many suspend blocks still refer to an interface called jn2 and a helper called kh3. SuspendStubCoroutine is one of them, and so are AppSyncTask, ShareImageTask and several others. The names say nothing about what they are, which makes these classes hard to read and review. Call sites should use descriptive names for both, with no change in behaviour.

SuspendStubCoroutine extends SuspendBlockBase(2, continuation) and implements jn2. Judging by the arity of 2 and the e(p1, p2) override, jn2 is probably a two-argument lambda interface. Every branch of its body calls kh3.M(result) before throwing NullPointerException or s61(4). By its placement, kh3.M probably checks whether the incoming result is a failure and rethrows it. I am renaming jn2 to LambdaOfTwo and kh3 to ResultFailureChecks. I am doing this as a rename across the project rather than adding aliases or wrappers, because many Kotlin and Java classes share these two types. AppSyncTask, SubmitUserSentCoroutine, StoreItemRequestLambda, ShareImageTask, ContentFetchContinuation, ReportCounterCoroutine and PortalCropCoroutine all need the same edit.

The method name M stays the same, and so does the order of each call relative to the throws and the started checks. The odd repeated if (!started) checks in this class stay as they are, because this is only a rename. Nothing should behave differently. The check is that the whole project compiles, that no reference to jn2 or kh3 is left, and that existing tests still pass.